GeneralAppInfo.equals compares its string fields through a helper, i_2.a from app.util2, whose name says nothing about what it does. Other classes across the codebase are moving to the standard Kotlin runtime helpers and the usual library packages. This class should use the same null-safe equality helper, so that its comparisons are readable and consistent with the rest of the project.

Right now equals casts the other object to GeneralAppInfo and checks codeVersion, appVersion, systemManufacturer, systemModel, affiliation, serviceName, deviceUserName and networkOperatorName one after another with i_2.a, returning false at the first mismatch. It finishes by comparing clientNumber with ==. The helper's name makes it unclear what it does. I'm treating it as a null-tolerant equals, because that is the only reading under which these field checks make sense. The surrounding files are switching to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNullParameter, so the consistent fix is to import Intrinsics here and call Intrinsics.areEqual for each of those fields.

I could have written Objects.equals instead. I'm not doing that, because it would leave this class different from its neighbours. I'll leave the order of checks, the early returns and the clientNumber comparison as they are. I'll also leave the androidx.fragment.app.l_2 import alone, since it probably serves hashCode or toString. Two points still need a look. First, whether anything else still imports app.util2.i_2, and whether it can be removed. Second, whether the build actually has the Kotlin stdlib on its classpath. A test should check that two instances with equal fields are equal, that fields which are both null compare as equal, that a null field against a non-null one does not, and that a change in clientNumber alone breaks equality.